The user pages need tightening, and the tests should hold them to it. A registration that fails for any reason other than a duplicate name, such as a password too long for the database, should say the operation was not carried out, not that the user is already registered. The consult and edit pages should show the user's name correctly in the form field, even when it contains double quotes or accents, and should never put the password in the page. Deleting with the wrong password must not report success.

The user tests today cover the happy paths. Registration is checked for success, for the duplicate message "já cadastrado" and for login with the right and wrong password. Consulting is checked with one plain name, "caio", only for value="caio". Deletion posts a wrong password but does not check the reply. So the tests say nothing about a failing insert that is not a duplicate, about markup-sensitive names, about the password reaching the HTML, or about what the wrong-password delete tells the user. The servlets probably need a look on each of these points: the register path should tell a duplicate apart from other SQL failures, and both ServletUsuarioConsultar and ServletUsuarioAlteracao should HTML-escape the name when they write it into a value attribute and leave the stored password out of the form.

For the tests, I force a non-duplicate failure with a password made of "uma frase longa " repeated 20 times. I assert that the page has "não realizada" and does not have "já cadastrado". For display, I register "caio" and a second user, léo "ruivo". The second name has an accent and embedded quotes. I loop over both servlets and require value="léo &quot;ruivo&quot;". I also require that neither "senha-do-caio" nor "senha-do-léo" appears, so the check works no matter which field the password used to occupy. The old single-servlet test gets a new name that says what it now pins down.

For deletion, I assert that the wrong-password reply does not contain "sucesso". The login still works afterwards, and only the correct password gives success. Other test classes are gaining similar failure-page checks, including a database that cannot be opened, so the user servlets should show the same failure message for those cases too.